GBB account determination treats a GL account of 0 as a valid result. When the AUF rule returns 0, the AUA fallback is skipped. When the first material document line carries account 0, that 0 overwrites an account already determined. Postings then end up with no usable account. A result of 0 should mean "not found", the same as a negative result.

Two checks in GBB let an account of 0 through. After the AUF TransactionKeyRule, the AUA fallback runs only when the account is below zero, so a rule that returns 0 for "no match" leaves the account at 0. In assignAccountFromFirstMseg, the first MSEG line's GL account wins whenever it is 0 or more. That means a 0 on the first line replaces an account that was already set earlier. The cause is the same in both places: 0 is treated as a real account ID when it actually means none.

I'll tighten both comparisons so that only accounts strictly above 0 count. The AUF check becomes "0 or below", which triggers AUA. The first-MSEG override applies only for accounts above 0; otherwise the else branch keeps the existing account. I'll also correct the two comments that describe the old 0-is-kept behaviour. One thing still needs a look: whether getGLAccountID can return null, since unboxing it in the comparison would throw. Tests should cover AUF returning 0, then -1, then a positive ID, and a first MSEG line with 0 next to a positive account already set.